Private reports, meaning the events the SDK records, are never sent anywhere once the client is initialised. Each configured applet store should receive its own private reports, so that every store gets the recorded events that belong to it, and none are lost or sent to the wrong store.

Right now FinAppClient's init stores the config in finAppConfig and then calls callback.onSuccess(null). Nothing sets up reporting for the stores in config.finStoreConfigs, so recorded events have no destination. PrivateReporter already takes the application, the config and a FinStore, and it has a register() call. So I plan to build one FinStore per store config and register a reporter for each, just before the success callback. One shared reporter is the obvious alternative. I'm avoiding it because it would need routing logic to decide which store each event belongs to, and a reporter bound to one store gets that for free.

There are a few edge cases. An empty store list means no reporters get registered. If init runs twice, it could probably register duplicates, and I still need to check what register() does when that happens. A test should confirm that each configured store gets exactly one reporter bound to it, and that the success callback still fires after the registration.